The complaint list adapter, the detail screen and their view binders look up every view through `R.id_2.…`. It is unclear what `id_2` is. The views these classes need (`iv_icon`, `tv_name`, `tv_state`, `rl_back_button` and the rest) are probably declared in the project's layouts as ordinary ids, which belong under `R.id`. As long as the lookups go through `R.id_2`, these screens either fail to build or risk binding the wrong views. The complaint list and detail screens should resolve their views through the project's standard `R.id` ids, with every field and click handler still wired as before.

Today the adapter declares about twenty `@Bind(R.id_2.…)` fields, from `mIvIcon` through `tvState`. In onBindViewHolder it also attaches the avatar click listener with `holder.getView(R.id_2.iv_icon)`. The binder class for the adapter passes the same `R.id_2` constants to `findRequiredView` and `castView`. The detail activity and its binder follow the same pattern, including the shared lookup for `rl_back_button` that serves both as a field and as the source of the debounced click. The comment on the adapter notes that these fields are repointed at the row being bound and only mean something during that call. That behaviour does not change here.

The cause is the id namespace. It is unclear where `R.id_2` comes from. The layout ids these classes expect are the kind that belong under `R.id`, so the references probably do not resolve against the generated resource class. If they did resolve, they could map to different views. The fix is to point every reference back at `R.id` and keep each id name exactly as it is. That way the field names and view types stay matched to what the layouts declare.

I am choosing a plain rename over two alternatives the code might suggest. One is adding some `id_2` alias to make the current references compile. The other is replacing the annotation binding with manual `findViewById` calls. The binder classes already encode the lookup contract, with `findRequiredView` throwing when an id is missing and `castView` throwing on a type mismatch. Keeping that machinery and only correcting the namespace preserves its error messages, such as "field 'mIvIcon'", and its debounced click wiring unchanged. An alias would just hide the mismatch.

The references have to change everywhere together. The `@Bind` annotations, the direct `holder.getView` call and both binder classes must agree. Otherwise a binder would look up one namespace while the annotations name another. Some names, such as `tv_title`, `iv_icon` and `tv_name`, appear in both the adapter and the detail activity. Each class inflates its own layout, so the same id name is fine. I still need to search the rest of the project for any remaining `R.id_2` use. More files are involved than these four.

A test should inflate the complaint row layout and run the adapter's binder over it. It should check that no `findRequiredView` or `castView` exception is thrown and that `tvState` and the result views are non-null. It should also check that a click on `iv_icon` reaches the listener set in onBindViewHolder. For the detail screen, the test should launch the activity, confirm that every bound field resolves, and confirm that tapping `rl_back_button` calls `onClick` on the target.